The shared onboarding animation helpers, the animated header, the cascade-in modifier and the CTA entrance modifier, take parameters whose names read awkwardly and differ from one helper to the next: `appeared`, `totalCascade`, `totalCount`, `enabled`. Callers in the onboarding screens have to remember a different spelling for each one. We want one consistent set of parameter names across these helpers so the screens read the same way. Animation behaviour must not change.

In OnboardingDynamicSingleScreen I pass the same three concepts to three helpers under different names. AnimatedOnboardingHeader takes `appeared` and `totalCascade`. onboardingCascadeIn and onboardingCtaEntrance take `appeared` and `totalCount`, and the CTA entrance also takes an `enabled` flag. The values are the same everywhere: the local `appeared` state, the `totalCascade` count, and, for the CTA, the screen's `enabled`. Only the labels drift. I am settling on `visible` for the show/hide trigger, `step` for the cascade total, and `pressable` for the CTA's interactive flag. Calling that last one `pressable` also keeps it visually separate from the Button's own `enabled = enabled` argument, which stays as it is.

This is a signature rename, so the helper definitions change and every call site must follow. That means the header, the per-option cascade item at `2 + index`, and both CTA branches at `optionCount + 2`. One branch passes the flag and the other uses the default. Other onboarding screens probably call these helpers too and need the same update; the compiler will flag any I miss because these are named arguments. Index values and arguments stay identical, so nothing visual should change. A simple check is that the screens build and the cascade order and CTA disabled state look the same as before.